The delete-wallet confirmation dialog test only checks that the dialog appears. It does not confirm what the user sees before ticking the checkboxes. That initial state should be checked: the confirm button reads "Cancel" and a non-empty status message is visible. Then a regression in the dialog's starting state gets caught.

The test in WalletDetailsTest clicks bt_delete_wallet and idles the main looper. It asserts that activity.deleteWalletDialog is showing, then checks both checkboxes and waits out a delay of several seconds. Nothing in it looks at the dialog before the user acts. If the confirm button started out as an active delete action, or the status text were missing, the test would still pass. I want two assertions placed right after the isShowing check and before either checkbox is touched. The first compares confirmButton's text with the localized R.string.cancel resource. The second requires statusText to be shown and to have non-empty text.

I compare against activity.getString rather than a literal so the test follows any change in the string resource. For statusText I only assert that it is visible and non-empty, not its exact wording. That copy is probably more likely to change, and pinning it would make the test brittle. I use isShown rather than a visibility flag, so hidden parent layouts are also caught. These fields must be reachable from the test, which they probably already are, since firstCheckBox is accessed the same way. The later flow after the checkboxes stays unchanged.